The preview page callback on OnPreviewPageListener is named onPageSelected2. That suffix is unclear and reads like a leftover. Hosts of the preview fragment implement this callback to follow the current page, for example to update a "n/total" counter. It should have a plain, clear name, and its signature and behaviour should stay the same.

Today NetImagePreviewFragment declares onPageSelected2(int position, ImageItem item, boolean isAdapterSetSelect) on OnPreviewPageListener. It calls the method from two places. The first is right after the initial item is set, with isAdapterSetSelect true, and only if the activity implements the interface. The second is inside the ViewPager's onPageSelected, with false. That second call casts the activity without any check, as the existing comment warns. NetImagePreviewActivity implements the callback to update tvTitleCount. The "2" suffix carries no meaning, so I'm renaming the method to onPageSelected. That name does not clash at compile time with ViewPager.OnPageChangeListener's onPageSelected(int), because that override lives in a separate anonymous class and takes different parameters.

This is a pure rename. The parameters, both call sites, the instanceof guard and the unchecked cast all stay as they are. Every implementer has to change with it. NetImagePreviewActivity is one, and anything else implementing the interface probably needs a look. A test should pin down that the host gets the callback once with true when the fragment sets up, and again with false and the new position after a swipe.